The Robolectric UI tests each carry their own small helpers for the same jobs. They read an outlet's unique id out of its raw record, search the view tree for a visible text, and open rows of the counter drawer. These copies have started to drift apart. The tests should share one set of outlet and view helpers, so every screen test finds text and ids the same way and stays easy to maintain.

In this table setup test, the member is added with the `uid(outlet)` helper from `SetupUi`. The check that the Table row is listed goes through `SetupUi.find(list, ...)`. Other tests have their own copies of the same logic. `PaymentsTsysTest` has a package-private recursive `find` and a `drawer` method, `StartAccountTest` uses `StartFlow.find` and `StartFlow.text`, and several tests build the uid with `String.valueOf(outlet.record.get("rest_unique_id"))`. Nothing is wrong with any single copy, but keeping five near-identical versions in step is error-prone.

I am moving the uid onto the outlet as `outlet.uid()` and making `TestOutlet.findShown(View, String)` the one tree search, taking a root view. Here I pass `list.getWindow().getDecorView()` rather than the activity, to match the other call sites. That lets me drop the static `uid` import. Whether `SetupUi.uid` and `SetupUi.find` still have callers needs a look before I delete them. `SetupUi` still supplies `open`, `rows`, `texts` and `type`. Since the test only asserts the row is non-null, the search should match the same text the old helper did. The test must still prove that a table-service outlet ("3") lists the Table screen and can add a table.